The job tests each fake a pull-to-refresh or a scroll to the list's end on their own. Some use private helpers and some inline the reflection and scroll-listener calls. The code is duplicated and can drift between tests. Every test should trigger these gestures the same way, from one shared place.

Today HomeJobsTest has a private scrollToEnd that takes the shadow's OnScrollListener, calls onScroll with the adapter's count as both visible and total, then reports SCROLL_STATE_IDLE. BuyingShowJobsTest has a private pull that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. HomeJobsTest and SecurityJobsTest repeat that reflection inline, and SettingsJobsTest repeats the scroll sequence inline with a hard-coded 8. I'm moving both helpers into AppTestBase as protected static methods so all subclasses share them, and deleting the private copies so nothing shadows them.

For SettingsJobsTest, scrollToEnd uses lv.getAdapter().getCount() instead of 8. That is probably the same value once rowCount(lv) reaches 8, but it depends on the adapter count, including any footer. It still needs a check that the test waits for both backend requests and for the footer to go. pull keeps throwing Exception because the reflection can fail. The existing assertions in each test already cover the behaviour, so no new test is needed.